The shared base class in androidx.dynamicanimation.animation is named a_2. The name says nothing about its role. Many unrelated classes extend it: player controls, FLV/AMF parsers, account presenters, ad asset copier and an OAuth client. This makes the code hard to read. It should get a descriptive name everywhere it is used.

PlayerControls extends a_2(activity, 8). Many other classes do the same with different arguments. Some pass an object and an int kind (FlvVideoTag fixes 13, FrameBufferReader fixes 12). Some pass an int and a boolean (the presenters, and OAuthClient with 14 and false). AdSceneAssetsCopier passes a single int. AppCallbackHub calls the static a_2.o(subject) to build an AudioMediaItem. So one class plays several unrelated roles chosen by its constructor arguments. MultiRoleBase states that plainly. It is better than splitting the class, which would mean understanding every role first and would risk changing behaviour.

This is a pure rename. The package, every constructor argument, and the companion function o stay the same. I have to rename the class declaration itself and update every import, supertype reference, and fully qualified call. That includes the comment in FlvVideoTag that mentions a_2 by name. Any Java callers or reflection/ProGuard rules naming a_2 still need a look. A successful build with no remaining references to a_2 is the test that matters.